The accessibility setup in ZTextSnippetType5 marks the container and its three subtitle views with a bare `1`, and the comment repeats "mode 1". A reader has to know the Android constant values to see that this means "important for accessibility". Other snippets have the same problem. I want these calls to say what they mean by name, and the comment to describe the intent in words. Screen reader behaviour must stay exactly as it is now. The goal is code that is easier to read and review, and harder to get wrong when edited.

Today the accessibility block in ZTextSnippetType5 calls `AccessibilityUtils.setImportantForAccessibilityMode(1, …)` four times: once for the snippet itself and once each for `subtitle1`, `subtitle2` and `subtitle3`. Each subtitle then gets its own description and `setFocusableIfEnabled(…, null)`. The literal `1` is Android's value for `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, so the code works. Nothing at the call site says so, though, and someone could easily change it to `2` without realising that means NO. The comment above the block is worse, because it speaks of "Mode 1" as if that were a meaningful name.

The fix I'm choosing is to pass the platform constant `View.IMPORTANT_FOR_ACCESSIBILITY_YES` directly. I'm not adding a local constant or an enum wrapper inside `AccessibilityUtils`. The framework already names the value, and a second name would just be another thing to keep in sync. Since the constant's value is the same `1`, runtime behaviour is unchanged. I'll reword the comment to say the container and each subtitle are marked important for accessibility.

`View` is almost certainly already imported here, because this is a view class. I'll still confirm that so the build doesn't break. The same cleanup belongs elsewhere in this pass:
- ZImageTextSnippetType13 uses the same `1`.
- ZRadioSnippetType9 uses `2` on its title, which should become `IMPORTANT_FOR_ACCESSIBILITY_NO`.
- ZV3ImageTextSnippetType49 has a `defaultVisibility = 4`, which is `View.INVISIBLE`.

A test only needs to pin down that, after binding, the container and all three subtitles report `importantForAccessibility == IMPORTANT_FOR_ACCESSIBILITY_YES`. That proves the rename is behaviour-neutral.